The event detail page misbehaves in several ways. If the user grants calendar access at the prompt, adding an event still silently does nothing until the page is reopened, yet the button flips to "delete" and a success toast appears anyway. If the studio can't be found or its artwork fails to load, the page never appears at all. The map part of the page can crash when it is set up before the map is ready. The calendar lookup also leaves a cursor open. The page should always show, honour the user's permission answer, and only report an add that really happened.

Today `onCreate` checks only WRITE_CALENDAR and sets `isPermissionGranted` only when the permission is already held. Otherwise it requests both calendar permissions, but nothing ever reads the user's answer. Both `addEventToSystemCalendar` and `removeEventFromSystemCalendar` bail out when the flag is false. So a user who taps "allow" still gets no calendar writes for as long as this fragment lives. The fix is to override the framework's permission-result callback and set the flag from the first grant result, which corresponds to WRITE_CALENDAR. I'll match on request code 0, which I expect is what the `requestPermissions` call passes, though I should confirm that. I'll also check for an empty results array, which happens when the request is interrupted. The doc comments on the two calendar methods currently say "granted in onCreate", so they need updating.

The click handler makes the false success visible. After calling `addEventToSystemCalendar`, it switches the button to the unsubscribe style and shows the "event has been added" toast unconditionally. Because the add method stores the row URI on the event and `isInCalendar()` reflects that, the cleanest approach is to re-check `event.isInCalendar()` after the call. The label, style and toast should change only when the insert actually happened. The remove branch can stay as it is, since removal clears the URI regardless.

Page setup only starts from Glide's `onResourceReady`. `Studio.fromId(112590l)` can probably return null, and then `studio.getArtwork()` throws. Even with a studio, a failed download means `setupEventPage` never runs. I'll pass null to Glide when there is no studio. Glide should then report a failure, which I expect but should check against the Glide version in use. I'll also override `onLoadFailed` to call `setupEventPage` without the blurred background. EventsListFragment and LiveBroadcastsFragment have the same hidden-until-artwork pattern, so they get matching `onLoadFailed` handlers that make the root view visible.

In `showEventFields`, the location branch uses the `googleMap` field, which is only assigned once `getMapAsync` delivers the map. If page setup wins that race, the result is a null dereference. I could guard on the field being null, but then the map would never be configured when it arrives late. A better approach is to ask the child `SupportMapFragment` for the map here and do the buildings, gestures, marker and camera work inside the callback with the map it hands over. That means making `view` final, because the callback hides the map view when `isShowMap()` is false. The location click listener doesn't touch the map, so it stays outside the callback.

The calendar-ID lookup returns from inside the loop without closing `managedCursor`, and never closes it on the fall-through path either. I'll close it before the early return and close it, if non-null, before the final return. The early return will hand back `ID` rather than reading column 0 again. This is probably equivalent, assuming `ID` is assigned from that column earlier in the loop, but I need to verify that before relying on it. EventsListFragment leaks its cursor on the early return in its copy of this lookup and gets the same treatment.

For tests, the launcher should be able to start with or without calendar permission held, and a helper should deliver the system prompt's result the way a device would. The tests should pin down four things. First, granting at the prompt and then tapping add inserts a calendar row and flips the button. Second, denying leaves the label as "add", shows no toast, and inserts nothing. Third, a missing studio or failed artwork still produces the event page. Fourth, the map gets its marker and street-level camera at the event's coordinates.